The card built in the indexed item lambda mixes two styles of Compose calls: the standard `Modifier.fillMaxWidth()` and `.dp` values are passed into the project's own modifier helpers (`Y.a`, `an.c`), which the rest of the file uses. Other UI files are being brought into line in the same way. The card should be expressed entirely in the file's prevailing form so the package builds consistently. It must keep its current behaviour: full width, height between 0 and 330 dp, and 4 dp padding.

Today the modifier for the card is `Y.a(an.c(Modifier.fillMaxWidth(), 0.dp, 330.dp), 4.dp)`. Everything around it already uses the other API: `n.a`, `c_2`, `androidx.compose.a.l.a`, and the helpers in `androidx.compose.b.c`. Those helpers probably expect the same modifier base and dimension type the rest of the code uses, so the standard `Modifier`, `fillMaxWidth` and `dp` imports don't fit. I could move this whole file to the standard API instead. That would mean rewriting far more than one expression, and it would go against the sibling UI files, which are settling on the same form. So I'm converting only the odd pieces. The full-width fill becomes `an.a(m_2.b, 0f, 1)`, the same shape the other files use for fraction-1 width. The 0, 330 and 4 dp values are built with `f.c`. The stale standard imports go, and `m_2` and `f` come in.

The meaning of the trailing `1` argument in `an.a` is unclear to me. I'm matching the call the other files use rather than guessing a value. A test or a quick screen check should confirm three things: the card still spans the full width, its height is capped at 330 dp with a 0 dp minimum, and it keeps 4 dp of padding on every side.